The dashboard screen is written against method and type names that mean nothing to a reader: fragment lifecycle overrides, fragment-manager calls and Rx chains are all single letters, and imports point at unclear packages like `e.t.a.d_2`. Nobody can tell what `k()`, `l()` or `.c(...)` does, and the code does not line up with the AndroidX, RxJava, AutoDispose and EventBus APIs the project actually uses. I want this screen expressed in those libraries' real, readable APIs. Every button, the saved web-view state and the press counter should behave as they do today.

Right now the fragment overrides methods called `X`, `b0`, `T`, `S`, `g`, `d` and `b`, and builds fragment transactions with `k().a()`, `ft.b(...)` and `ft.a()`. Every network flow is typed as `d_2<...>` and chained with `.a/.b/.c/.e`. Their intent is readable only from the comments and the order of calls. For example, the `S` override unbinds the unbinder and then calls super, which is clearly `onDestroyView`. The `d(Bundle)` override stores the web fragment under its class name, which is `onSaveInstanceState`. The `b(Bundle)` override reads "param1" and turns on the options menu, which is `onCreate`. The sibling `MainActivity`, `HomeFragment` and `NotificationFragment` are moving to the real names in the same way, so this file has to follow or the overrides no longer match their base class.

I map each call by what it does in context, not by its letter. The same letter means different things in different places. On the press stream, `.b` is a side effect and `.a(predicate)` is a filter, so they become `doOnNext` and `filter`. In the HTTP chains, `.c(o -> ...)` runs at subscribe and `.a(() -> ...)` runs at the end, so they become `doOnSubscribe` and `doFinally`. `.e()` followed by a mapper collapses the progress stream, so it becomes `lastOrError` then `map`. `.a(bindToDestroy())` becomes `.as(bindToDestroy())`, which yields AutoDispose's `SingleSubscribeProxy`. The context accessors map the same way: `l()` becomes `getContext()`, `p0()` becomes `requireContext()`, `w()` becomes `getResources()`, and `g_3` becomes `getArguments()`. The EventBus post goes through `EventBus.getDefault().post`. I keep the existing split between nullable `getContext()` for toasts and throwing `requireContext()` for starting the login activity and the permission toast. Changing that would change crash behaviour.

Type inference is the awkward part. `compose` with a method reference to `ImageApi.handleServerError` or `uploader.parseUploadResult` is ambiguous between transformer types, so I cast to `SingleTransformer` or `ObservableTransformer` explicitly. I do the same for the `flatMapObservable` lambda with a `Function` cast. After `map(HttpClient::parseJson)` and the compose, the element reaches the next `map` without a precise type, so I cast `r` to `JSONObject` before calling `optJSONObject("data")`. The upload flows end in mappers whose output I type as `Object`, which gives `SingleSubscribeProxy<Object>`. The success toast only concatenates the value, so that is enough.

Some collaborators resolve under different names than the letters suggest, and these need a look when I build. The test-HTTP flow composes `handleServerError` where the old code passed `handleAuthFailure`. The OSS path uses `OssUploader.uploadInstance`, `parseUploadResult` and `ResultJsonMapper.instance`. The logout button calls the account provider's `checkLogin()` where it used to call `logout()`. Before I rely on it, I need to confirm that this is the provider method that actually ends the session, because the success branch clears the task and opens `LoginActivity`.

Edge cases stay where they were. `savedInstanceState` decides between creating and committing the child `WebViewFragment` and fetching it back with `getFragment`. `onSaveInstanceState` only calls `putFragment` when `webViewFragment` is non-null, so the same key has to be used on both sides. `onDestroyView` still depends on `unbinder` having been assigned in `onViewCreated`. The filter still passes only press results with `finished` set. The OSS upload still decodes the splash bitmap inside the flat-map, and missing fields still surface only at upload time.

A test should pin down several things. The press button shows "change:" and then "done:" with the same count. A fragment recreated from saved state gets back the same web fragment. The upload chains emit only the last progress result through the mapper, with the loading indicator shown on subscribe and cancelled in `doFinally` on both success and error. The logout success path starts `LoginActivity` with the new-task and clear-task flags.